One tile-keyed record type holds the ordered list of objects or ground items on a tile, but each cache exposes it under a different name. The object cache uses ObjectBucket with a queue, and ground items, location slots and the object locator use other names with other method names. Anyone tracing a tile lookup has to learn each alias. All of these call sites should use the one shared record and list naming. The ordering and insertion behaviour of the object loader must not change.

In ImageArchiveLoader the object cache is keyed by plane << 28 | y << 14 | x. The value is cast to ObjectBucket, and its queue is walked with first and next. A new scene object goes in before the first existing entry of strictly lower value through NodeLinker.insertBefore. If no such entry exists, it is appended at the tail. An empty tile gets a fresh bucket, which is put in the cache and then takes the object. Lookups on the same kind of key can read through ObjectRecord and its objectNodes list, with firstFromNext, stepCursorNext and addLast. So this file should cast to ObjectRecord too and use the same list calls.

I am not changing the walk or the comparison. The strict value > otherValue test keeps equal-valued objects in arrival order, and that stays as it is. The tail-append fallback and the create-then-put order on a new tile also stay. LinkedNodeList.insertBefore takes only the two nodes, with no extra int argument, so that call gets shorter. Other cursor-based call sites may share the cursor of the same list, which was already true of the old queue.

Other files that still name ObjectBucket, NodeLinker or the old list methods need a look, so that nothing references removed names. A test should fill one tile with objects of mixed and equal values and check the final order. It should also check that the first object on an empty tile creates exactly one cache entry under the packed key.